In the horizontally scrolling goods list, recycled item views can show the wrong corner tag image: an item with no advertisement photo keeps the tag left over from an earlier item. The old price text also loses the paint's default flags when it gets its strikethrough. Each item should show only its own tag, and the old price should render correctly.

The view holder in CustomScrollGoodsView binds each bean into reused item views. The corner tag is loaded into imageTag only when getAdvertisement_photo() is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever drawable the previous bean put there. I could hide the view instead, but then the bind logic would have to restore visibility on every path. Clearing the drawable with setImageDrawable(null) in an else branch is the smallest fix that keeps the layout untouched. One thing still needs a look: the image loader may deliver an earlier request after the clear, depending on whether it cancels by target. A test should bind a bean with a photo, rebind the same holder with an empty one, and check that imageTag holds no drawable.

Separately, tvOldPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes flags the paint already carries, probably including antialiasing, so the text looks jagged. OR-ing with getFlags() keeps them and adds the strikethrough. Since this runs once in the holder constructor, there is no need to clear the flag later.